The gift package adapter still reaches the application object through the getter-style `BloodEyeApplication.getInstance()`. Other Kotlin files, such as the follow tab pager adapter, the skin helpers and the unsubscribe callbacks, are moving to the property-style `BloodEyeApplication.instance`. This adapter should move the same way so that it matches them and keeps compiling as the application class's accessor changes. Its behavior should not change: text inflation, icon sizing and the countdown's "days" label should work as before.

Four places in this adapter call `BloodEyeApplication.getInstance()`. `BaseViewHolder` builds its `LayoutInflater` from it. Two view holders compute `iconSize` with `AppSettings.dpToPx(..., 50f)` and `AppSettings.dpToPx(..., 100f)`. The countdown code appends `R.string.guard_days` after the day count. The same call is being switched to `BloodEyeApplication.instance` in the pager adapter, `SkinFileLoader`, `HomePageSkinHelper` and the unsubscribe classes. I take that to mean the application object is now exposed as a Kotlin property. The getter form may stop resolving from Kotlin, or it may simply be the form the codebase is dropping, so this file has to follow.

I only swap the accessor. I keep `AppSettings.dpToPx` here even though one Java fragment now sizes its coin icon with `ScreenUtils2.dpToPx`. Changing the helper is a separate question, and I'd need to check that `AppSettings` still provides `dpToPx` before I can rely on it. The 50f and 100f sizes, the `SECONDS_PER_DAY` arithmetic and the order of appends all stay as they are. The only question is whether `instance` can ever be read before the application is set. The old getter carried the same timing, so view holders created after startup should be fine.

A test does not need much. The adapter should build each view holder type without error. The icon size should still be 50dp and 100dp converted to pixels. A countdown longer than a day should still print the day count followed by the `guard_days` string.